When the progress config file cannot be read, for example because of a typo in the JSON, the mod logs an error and falls back to defaults. It then overwrites the player's file with those defaults, so their hand edits are lost. A broken file should be left as it is.

Today the load path catches IOException and RuntimeException from reading or parsing, logs "Failed to read {}, using defaults", and then carries on. It clamps fields such as advancementsPerPoint and respecCostLevels and writes instance back to path through GSON. After a failed read, instance still holds whatever it had before, probably the defaults. That write replaces the user's broken but fixable file. The simplest fix is to return from the catch block, so nothing after it runs. I could instead set a flag and skip only the write. But returning also skips the clamping, and that is fine only if the values instance holds at that point are already in range. I need to confirm that the defaults satisfy the Math.max bounds. The comment on the write-back also has to say it no longer happens when reading fails.

Some cases are unchanged. If the file is missing, the write still creates it. If parsing yields null without throwing, the read is not treated as a failure, so the file is still rewritten with defaults. A test should load a file with malformed JSON and check two things: its bytes are unchanged afterwards, and instance holds the defaults. A second test should check that a valid file with out-of-range values is still clamped and rewritten.